The apply-filters click handler, and similar intent handlers elsewhere, refer to nested intent types in a form that Java source does not accept as a type name. These files should compile and dispatch the same singleton intents as before.

Right now `ApplyFiltersClickHandler` imports `SearchIntent$OnApplyFilters` and passes its `INSTANCE` to `DefaultSearchViewModel.onIntent`. `OnApplyFilters` is probably a nested object inside `SearchIntent`. Written with `$`, the name is not how Java source refers to a nested member type, so this reference likely fails to resolve. The fix is to use the dotted form, `SearchIntent.OnApplyFilters`, in both the import and the call. The behaviour stays the same: the handler still sends the shared, payload-free instance and returns `Unit.INSTANCE`.

The same pattern appears in other handlers, including the wallet sign-in, flyer image tap, shopper account, phone sign-in and `IntentDispatcher` cases. They all need the same rename.

The call site now qualifies through `SearchIntent`, but the new import brings in only the nested type. I still need to check that `SearchIntent` itself resolves in this package. A compile of these handlers is the check that matters here.